The message field in the conversation screen shows nothing as the user types. The typed text is not drawn, and the field background and plain icon tints are probably wrong too. The input and icon tokens need colours that actually resolve under the app theme, so that typed text is visible.

ColorTokens currently maps inputBackground to R.attr.colorUtilsSurface, and both inputText and iconTint to R.attr.colorUtilsTextPrimary. The app theme sets none of the colorUtils attributes. Resolving them therefore produces no colour, and the text in the input field is not drawn. I could define the colorUtils attributes in the app theme instead, but then every theme that uses these tokens would have to remember to set them. Pointing the tokens at platform attributes the theme already sets is simpler. So inputBackground becomes android.R.attr.colorBackground, and inputText and iconTint become android.R.attr.textColorPrimary. I am updating the doc comment to record why.

The call sites that resolve these attributes probably still need a look, to confirm they accept a platform attr id. A test on the conversation screen should check that the toolbar sits above the messages, that the message field sits below them, and that the field's bottom stays within the window's decor view height.